The flashcards quiz mode class is named FlashcardsFragment2. The name hides what the class is and hints at a stale "version 2" duplicate. It should carry a clear, descriptive name, with its behaviour, its arguments and how the quiz host picks it left unchanged.

In QuizHostFragment, the mode-selection switch builds a FlashcardsFragment2 for case 4 in two places, the outer switch and the nested one, and then calls createQuestionArgs(game, q) on it without the "hard-flag" that other cases set. The class itself is documented as the flashcards quiz mode that reveals the answer on demand. The numeric suffix says nothing about that role, so I am renaming it to FlashcardsModeFragment, which matches its BaseQuizFragment role and its doc comment.

This is a pure rename with no behaviour change. Both case-4 sites in the host need the new constructor. ButtonAction holds a typed reference to the fragment, so its field and constructor parameter change too. MatchFlashcardsTest casts getChildQuizFragment() to the class and needs updating. The class file moves with the rename. Any other references, such as layouts, reflection or saved-state class names, still need a search so a stale name doesn't break at runtime. The updated MatchFlashcardsTest cast then checks that the child quiz fragment is the renamed fragment.